In the window menu that lists the dynamic views, every entry is greyed out for a view that is open in the main window, so the menu can't be used to jump to a view. Each listed open view should be enabled, and selecting it should bring that view to the front.

Right now, when the menu is built, each view in dynamicViews gets a JMenuItem, and the item is enabled only when view.getRootWindow() is null, that is, when the view is detached. The action listener, though, only does something when getRootWindow() is not null. So the enabled state and the action contradict each other. If a closed view really does leave dynamicViews, which I should confirm in the close handling, nearly every listed view is attached and its item is disabled. That makes the menu useless.

The smallest fix is to invert the condition to getRootWindow() != null, so it matches the listener's guard. I'll also rewrite the comment to say why listed views are enabled. I'm not changing the listener. The state is still sampled once, when the menu is built. A test should build the menu with an attached view and assert that its item is enabled and that triggering it brings that view to the front. A view with no root window should produce a disabled item.